The doctor screen test only checks that seven schedule rows load. It never checks what the rows say, so the morning/afternoon value in each slot could come out wrong and the test would still pass. The test should pin down the expected per-slot value.

Right now the doctor screen test opens the doctor activity from the department screen and checks the name text. It then waits until `doctor.schedules.size() == 7` and clicks the consult button. The count guards against missing rows, but not against rows filled with the wrong data. If the mapping that sets `scheduling_ampm` on each `DoctorWorkingSchedule.TSchedulingTableBean` went wrong, the test would not notice.

I want to assert on the contents too. Checking the first two entries should be enough: the first should have `getScheduling_ampm()` equal to "0" and the second "4". These values should match the fixture data the test loads, which I still need to confirm. `schedules` probably holds a generic element type, so each entry needs a cast to `TSchedulingTableBean`, and its enclosing class `DoctorWorkingSchedule` needs an import. Only the test file changes.